The nested type for an address's entrance, flat and comment is named `ClientAddress.AddressDetails`, which repeats the outer class name. Shorten it to `ClientAddress.Details` throughout, and keep the view states, presenters, session storage and order API compiling and behaving exactly as before.

Every consumer spells the type as `ClientAddress.AddressDetails`. That includes `AddressViewState`, with its `SetAddressDetailsCommand` and `setAddressDetails`, and `AddressDetailsEditViewState`. It also includes `SessionStorage.setOrderOption`, `OrderApi.updateOrderOption`, the presenter's `saveAddressDetails` and `addToMyAddresses`, the network mappers, and `SavedAddressRepository`. The qualifier already says "address", so the inner name is redundant. This is a pure rename. I am not going to add a typealias to keep the old name around. Keeping both names would leave two spellings in the codebase, and every reference is internal, so I can update them all together.

In this view state the only edits are the command's field type, its constructor parameter and the overridden `setAddressDetails` signature. The command tag and `AddToEndSingleStrategy` stay as they are. The `AddressView` interface declaration probably changes too, and so does the class definition itself. The extension `toRecord()` keeps mapping to `AddressDetailsNetworkModel` unchanged. A successful compile is the main check. Existing presenter tests that construct details objects need their constructor calls renamed.